Several call sites wrap Preconditions.checkNotNull in explicit casts back to the argument's own type. The casts are redundant, add clutter and hide intent. They should be dropped across the codebase, including in ServerSideAdTimeline, with no change in behavior.

In ServerSideAdTimeline, the loop over periods up to i reads each period's AdPlaybackState by looking up period2.uid in immutableMap. It passes the result through Preconditions.checkNotNull and casts it to AdPlaybackState. If checkNotNull is the generic form that returns its argument's type, the cast adds nothing, because the map lookup probably already yields AdPlaybackState. The same pattern shows up in ForwardingEntry, ByteSourceAsCharSource, PrependedImmutableList and ComposedFunction, so I'm handling all of them in one pass.

The cleanup only works if the map really is typed as a map to AdPlaybackState. If its declaration is raw, dropping the cast breaks compilation, so I need to check it. I'll also confirm that the other sites' fields and parameters are typed well enough to compile without the cast. Behavior stays identical, since a null still throws NullPointerException. Existing tests for position-in-window computation and the constructors' null rejection should pass unchanged, so a successful compile plus those tests is enough.